In the video test, a load timeout can still fire after the video has already started playing, after a playback error was handled, or after the manager moved on to the next video. The timeout then reports failure against the wrong state or the next video. A stale timeout must never affect a later or already-decided test.

A MSG_ON_LOAD_TIMEOUT message is probably posted when loading starts, but nothing cancels it once the outcome is known. In the MSG_ON_PLAY_ERROR branch, the handler resets the results, sets the error code, and resets and stops the controller. It leaves any pending timeout queued. The same is true where initial buffering ends: MSG_ON_REFRESH_DURATION is cleared and the arg1 = 0 sampling message is sent, but the timeout stays queued. In the else branch that calls resetViews() and testNextVideo(mInfo), the current controller is not stopped and the old timeout survives into the next video's test window. That could make the new video fail early.

The fix is to cancel the timeout at each point where the load phase is decided. I'll call handler.removeMessages(MSG_ON_LOAD_TIMEOUT) when playback begins, on play error, and before moving to the next video. On the move to the next video I also stop videoController, after a null check, so the old player does not keep sending events. Cancelling the message where it is created does not work, because the message exists precisely so that it can fire later. A test should cover three cases: a play error followed by the timeout delay gives exactly one FAILURE; playback that starts before the timeout is not failed; and switching to the next video does not fail it from the old timer.